The guide screens, including the Q&A guide, run their null checks through a project-local helper even though the Kotlin runtime they already use has standard checks for this. I want these screens to use the standard runtime checks instead, with the same labels, so there is one shared way of failing on a null value and less in-house code to keep up.

Right now, when the binding is not null, `QAndAWebActivity` gets `ivNavigation` from the toolbar binding. It checks that view with `NullChecks.checkValueNotNull` under the label "toolbar.binding.ivNavigation" and attaches a `ClickListenerAdapter` wrapping `NavigationClickAction`. It then checks `ivBg` the same way and loads the guide image into it with a placeholder. `NavigationClickAction.invoke` casts its argument to `View`, runs `NullChecks.checkParameterNotNull` on it as "it", and finishes the activity. I swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the labels exactly as they are. The class already imports `Lambda`, `Function1` and `Unit` from the Kotlin runtime, so it is on the classpath. I could drop the checks entirely, but they give a clear, named failure when a view is missing, so I keep them.

The same swap applies to `VPDGuideActivity`, `SentryActivity`, `ParkingInsuranceActivity`, `CabinConnGuideActivity` and the other guide screens. I still need to confirm that `NullChecks` throws the same exception type as the runtime checks. If its messages or types differ, anything that catches them would behave differently. I also need to check whether `NullChecks` is used anywhere else before deciding whether it can go. A test should pin down three things: a navigation click finishes the activity, passing null to `invoke` throws an error naming "it", and the background image still loads when the binding is present.